The temperature log classes carry explicit casts that do nothing, such as wrapping a byte-masked value in an int cast or casting an int reading to double before dividing by 10.0. They clutter the code and trigger redundant-cast warnings. Remove them without changing any parsed or formatted value.

In TempLogData, read2ByteIntFromRawData and read1ByteIntFromRawData mask each byte with 0xff and then cast the result to int. The mask already promotes the byte to int, so the cast, and the extra parentheses around it, do nothing. The two-byte reader stays little-endian: the low byte comes from offset and the high byte from offset+1, shifted left by 8 and ORed in. The length guards that return -1 also stay as they are. I am only dropping the casts, not rewriting the byte handling, because a rewrite would risk changing behaviour for no gain.

TempLogEntry has the same kind of noise. When formatting a reading, values[ii] is cast to double before dividing by 10.0. The divisor is a double, so the division is floating point either way and the formatted text is the same. A test should check that bytes of 0xff at either position still decode as unsigned, and that 812 still formats as 21.2.